Our logging calls are hard to read and review. Every log site goes through a helper class named `a_2` whose methods have one-letter names such as `l`, `o`, `F` and `k`. A reader of code like the reader-init timer task cannot tell whether a line such as "app already entered into fallback mode" is informational or a warning without looking up the helper. I want the helper and its methods to have conventional, self-describing names that show the log level, updated across every caller. Tags, messages and runtime behaviour should stay exactly as they are.

Right now this timer task's `run` logs through `android.support.v4.media.session.a_2`. It uses `a_2.l` for the "already entered into fallback mode – no need to init" messages in both the SCHEDULE_LIST_DATA_READER and RSBUS_EQUIPMENT_DATA_READER branches, which are chosen by whether `timerId` is non-zero. It uses `a_2.o` in the two catch blocks that report a failed reader initialization before calling `handleFallbackCause(LcsErrorType.COMP_READ_WRITER_INIT_ERROR)`. The logic is fine. The problem is that nothing at the call site says what `l` or `o` mean, and the same is true of `F` and `k` elsewhere.

Judging by how the methods are used, `l` carries informational notes, `o` carries error or warning reports, and `F` carries debug traces such as "onViewCreated() called". `k` appears to be a single-argument form of the informational call, as in "!!!PIN timeout reached". I still need to look at the method bodies to confirm which level each one really writes. Only then do I commit to renaming the class to `Logger`, with `l`→`i`, `o`→`w`, `F`→`d` and `k`→`i`. Because `k` folds into `i`, the renamed class has to keep both the one-argument and two-argument `i` overloads. Both `Logger.i(tag, msg)` and `Logger.i(msg)` must resolve.

I considered adding a thin facade that delegates to `a_2` and leaving the old class alone. That would leave two names for the same thing and invite new code to keep using the cryptic one. A direct rename is cleaner. I am keeping the class in the `android.support.v4.media.session` package for now. Moving it would touch every import and fully qualified reference for no extra readability gain, so that can be a separate step.

Every caller has to change together, in both Java and Kotlin. That includes fragments, dispatch classes, readers, callbacks and view models. Any leftover `a_2.` reference would break the build, and the compiler is the main check that nothing is missed. In this file the tag "h", the message strings and the concatenated exception text stay identical, as does the control flow around `handleFallbackCause`. A test should pin down that each renamed method writes at the same level, with the same tag and message, as its predecessor. This is especially worth checking for the one-argument `i` overload, since it has no explicit tag and must keep whatever default the old `k` used.